The debounce operator does not compile against the standard RxJava 2 types. It is written against a local `Observer2` interface and relies on `Scheduler`, `ObservableSource`, `DisposableHelper`, `SerializedObserver` and `RxJavaPlugins` without importing them. It should accept and emit through `io.reactivex.Observer`, like the other operators being moved onto the library's own contracts, so that it works with ordinary RxJava observers.

Right now `DebounceObservable.subscribeActual` takes an `Observer2`, and `DebounceObserver` both implements `Observer2` and holds one as its downstream. The class also uses `Scheduler.Worker`, and probably `DisposableHelper`, a serialized observer and `RxJavaPlugins` somewhere in its body, but the file does not import them. The debounce logic, with the worker, timeout, unit and `done` flag, is fine. Only the types it is written against are wrong. The fix is to switch every `Observer2` to `io.reactivex.Observer` in the override, the inner class declaration, the `downstream` field and the constructor, and to add the missing RxJava imports. I could add a bridge adapter around `Observer2` instead, but the sibling operators (flatMapMaybe, materialize, the callback observer) are being moved directly onto `Observer`. Keeping one convention is simpler than adapting at every boundary.

Other things to check: `AbstractObservable` and its `subscribeActual` signature probably need to expect `Observer` too, or the override will not match. Any remaining callers that build a `DebounceObserver` with an `Observer2` must be updated. The comment about serializing the downstream still holds, because values come from the worker thread while terminal events come from upstream. A test should subscribe a plain `TestObserver`, push bursts through a test scheduler, and check that only the last item of each burst arrives, along with the matching completion or error.